The UI providers (PermissionHandlerProvider and its siblings) resolve dependencies through a homegrown class-key helper rather than Koin's own API. The lookups should use Koin's standard KClass-based `get`, so dependency resolution matches the library and the extra helper is no longer needed.

Today PermissionHandlerProvider.invoke gets the Koin instance from its ComponentCallbacks via ComparableUtils.getKoin. It then calls get with a leading null, a key from ClassRefs.getKClass(AuthStore.class), and a trailing null. That argument order and the ClassRefs wrapper belong to our own abstraction, not to Koin's signature. Koin's get takes the KClass first, then the qualifier and the parameters. The standard way to get a KClass from Java is Reflection.getOrCreateKotlinClass. I'm moving the lookup to that form and dropping the ClassRefs import.

I'm not keeping a ClassRefs shim. The same migration is going through RouterProvider, ActivityTrackerProvider, SharedPreferencesProvider and the others, and ServiceHolder and HandleProvider now take Koin's Scope and ParametersHolder directly. So the remaining ClassRefs callers probably disappear, though I still need to check for leftovers. The qualifier and parameters stay null as before. A test should check that invoking the provider returns the AuthStore registered in the Koin module.